The CymeVia offer button is out of step with the shared UI and data code around it. It still relies on its own outlined-button and badge-text helpers, reads the badge label from an old field on the button state, and records that an offer's unlock animation has played in a way that does not handle a missing offer id. The button should use the app's shared outlined button and its no-font-scaling wrapper while looking the same as before. The badge should show the limited-deal text, and a null offer id must not break the animation-finished handling.

When the Lottie animation reaches the end while `isPlaying`, `CymeViaButton` writes `offerIndexes[offerId] = true` and sets `start`. That marks the offer so later compositions do not replay the animation. Elsewhere `offerId` is treated as `String?`; the new subtitle animation helper, for example, guards it with `offerId?.let`. Here it is used as a map key with no null check. I will only write the entry when the id is present, but still set `start = true` so the UI moves on either way. With a null id, nothing gets cached, so the animation may replay on a later composition. That seems acceptable compared with storing an entry under a null key.

The button is drawn with a lowercase local `simpleOutlinedButton`, and the badge text is wrapped in `quantityCountTextComposable`. The rest of the codebase uses `noFontScale` from `app.common`, as `BottomNavContent` does, plus a shared outlined button in `app.ui.button`. I am moving to those rather than keeping local copies so the code follows one convention. The shared button names its parameters differently. `textStyle` becomes `style`, `contentPadding` becomes `values`, and the border and text colours map to `selectedColor` and `selectedContentColor`. I still need to check that the shared button really uses those two for the outline and the label. If it does not, the locked and unlocked colours will quietly change. Shape, minimum width, click handling and the compact padding switch stay the same. The badge reads `limitedDealText` instead of `badgeText`, which probably follows a rename on `CymeViaButtonState`. I should confirm nothing else still reads the old name.

Tests should cover four things. A null `offerId` at the end of the animation must not crash and must still set `start`. A non-null id must be recorded in `offerIndexes`. The badge must show `limitedDealText`, or an empty string when the state is missing, and it must not grow with the system font scale. Both the compact and normal padding must render with `color` on the border and the text.